The user credit presenter no longer builds against the reworked domain layer. The credit and payment use cases now share one `execute` entry point, credit info comes back as a nullable object with a getter, and the payment info's source field has been renamed. The presenter should build and behave as it did.

Today `loadUserCredit` calls `getUserCredit.fetchCreditInfo(null)` and reads `creditInfo.availableBalance`. The payment flow builds `PaymentInfo` with a `paymentSource` argument and calls `getPaymentTransaction.charge`. The use cases now expose `execute` instead. The credit result is typed as nullable and offers `getAvailableBalance()` rather than a Kotlin property. The constructor parameter is now `source`. `RevenuePresenter2` needs the same move to `execute(null)` plus a non-null assertion on the credit, so I keep both presenters consistent. I also give the presenter an `attachedView` property typed as `HomeView?` that reads `view`, so the existing `runWhenAttached { attachedView?.… }` blocks keep compiling.

I assert non-null with `!!` instead of adding a separate null branch, because the presenter had no such branch before. A null credit probably ends in the subscriber's error path rather than a silent no-op, and that still needs a check. The amount calculation and the `PaymentSource.APP` value stay the same. A test should pin down three things: `execute` is called with null, the available balance reaches the view, and the payment request carries `PaymentSource.APP` as its source.